Several activities use the same meaningless helper name, showNoMore, for unrelated jobs. These include a main-process check before Xiaomi push registration, form-filled checks, a VIP type getter and list setup. The code is hard to read and easy to misuse. Each helper should get a name that says what it does, with no change in behavior.

In this login activity, the private showNoMore() gets the ActivityManager and checks whether the current process runs under the package name. A process declared with a ":suffix" has a different name, so for it the check returns false. The result gates MiPushClient.registerPush, together with an exact, case-sensitive match of MANUFACTURER against "Xiaomi", and it is also logged. The doc comment already says "whether currently running in the main process", so isMainProcess is the honest name. I leave the body and the condition exactly as they are. This is a pure rename: two call sites and the definition.

The same name is reused across the project with different meanings: a form validator in ChangePhoneActivity and BoundBankActivity, a vipType getter, recycler setup in SignListActivity, and a permission-wrapped QR save. Each one needs its own descriptive name. One shared helper would be wrong because the behaviors differ. For HuoDongDetailActivity the generated ...WithPermissionCheck name has to stay in step with the annotated method. Since the function is private, a compile plus a check that Xiaomi registration still happens only in the main process is enough.